Two problems on the main shake screen. When a shake wins a coupon, the whole coupon popup background is repainted in the coupon's colour, which clashes with the rest of the design. The coupon colour should show in the popup's text instead, and the "nothing" result should use the normal tips colour. Separately, the new-version dialog can be dismissed with the back key. It should only close through its buttons, so that shaking resumes properly.

The popup result handler sets the background of rl_coupon to the parsed coupon colour when code is 10000. Otherwise it falls back to the shape_coupon_bg drawable. I'll leave the background alone in both branches and colour the content TextView instead. A win gets Color.parseColor(CouponUtil.formatColor(coupon.getColor())). A non-win gets getResources().getColor(R.color.main_coupon_tips). Both branches have to set a colour because the popup view is reused between shakes. Otherwise a previous win's colour would leak into a later "nothing" result. That colour resource probably already exists or needs adding in the colours file, so I should check it. If the popup layout no longer sets the shape background, the layout may need the background set statically.

The version dialog sets canShake false and attaches ExitOnDismissListener. Shaking is restored only when a button handles the dismissal. If the back key cancels the dialog, the app probably ends up in the wrong state. So I'll call setCancelable(false) and note why in a comment. Tests should cover several things. The positive button opens the download URL and re-enables shaking after the main looper idles. The negative button finishes the activity. A losing shake shows the "nothing" title with rl_get_it gone.